The home screen's recently watched row currently lists every channel in the watch history, so it keeps growing. It should hold only the twelve channels watched last, newest first, the same bound the home's original query for this row used.

Right now recentChannels() returns snapshots(HistoryFilter) as it is: each channel in the history, newest first, with its programme on now and when it was played. Nothing caps the list, so a long history fills the home row with stale entries. The row was meant to show twelve, as the first commit's home query (EpgQuery 14) took them. The simplest fix is to take(12) on the result, which keeps the newest-first order and the snapshot contents unchanged. Pushing a LIMIT into the shared snapshots query would probably touch other filters too, so I would leave that alone. I will also update the KDoc to state the bound.

A test should seed 15 channels, each with a distinct watched_at, and load the home through MainViewModel.loadHome. It should then assert exactly 12 recent channels, with c14 first and c3 last, so that both the cap and the ordering are pinned down.